The animator transition effect calls AnimatorSet methods (reverse, total duration lookup, setting current play time) through the AnimatorApi26 and AnimatorApi24 helper singletons, not directly on the set. This makes the seeking and back-gesture code harder to read and ties it to those helpers. The same behaviour should come from calling the AnimatorSet directly.

Today, when the effect finishes and controller.isSeeking is true, it reverses the set through AnimatorApi26.INSTANCE.reverse; otherwise it calls animatorSet.end() directly. During a back gesture, inside a block that already requires Build.VERSION.SDK_INT >= 34 and controller.fragment.mTransitioning, it reads the total duration through AnimatorApi24.INSTANCE.totalDuration and seeks through AnimatorApi26.INSTANCE.setCurrentPlayTime. The seek path sits behind the SDK 34 check, so getTotalDuration and setCurrentPlayTime on AnimatorSet can probably be called directly there. reverse() is the exception: it runs whenever isSeeking is set, with no version check nearby, so I still need to confirm that seeking only happens on API levels where AnimatorSet.reverse is supported.

I'll call animatorSet.reverse(), animatorSet.getTotalDuration() and animatorSet.setCurrentPlayTime(seekTime) directly. The seekTime math and its clamping (0 becomes 1, the full duration becomes duration minus one) stay as they are, and so does the logging. Once this is done, I need to check whether anything else still uses the AnimatorApi helpers. A test should check that the play time is proportional to backEvent.getProgress(), with the ends clamped, and that a seeking controller is reversed, not ended.